The map scale selection dialog is still built with builder calls (setTitleResource, setSingleChoice) that differ from the AlertDialogFragment builder calls the other dialogs now use. It should use the same builder calls while keeping its behaviour: a cancelable, titled list where picking one scale closes the dialog.

Today onClick in MapScaleClickListener builds the dialog with setTitleResource(R.string.Massstab_waehlen), setSingleChoice(true), the menu tree from MapScale.buildMenuTree(scale, fragment.scale) and setCancelable(true). It then hands the result to MapScaleSelectionListener. The directory picker now uses setTitleId, setCancelable and setMenuTree and no longer sets a single-choice flag. So this call site probably no longer matches the builder and needs to follow the same form. I'll switch the title call to setTitleId and keep the menu tree, the cancelable flag and the listener exactly as they are.

Dropping setSingleChoice is the point that needs care. I'm relying on the dialog closing on the first pick when it has no positive button. I'll note that in the comment so nobody adds a positive button later and quietly turns this into a multi-select. A manual check should confirm that tapping a scale closes the dialog, that exactly one selection reaches MapScaleSelectionListener, and that cancelling still works.